The home feed's group loaders wrap their suspend loaders in a project-local `LambdaFlow` type. The app-state view model does the same. The library already provides this behaviour: a single-shot suspend call turned into a cold flow. Keeping a private copy is duplication, and it can drift from the library's semantics. Every home-feed source (range, topic, and default query) should build its flow with the standard kotlinx coroutines facility. Loading, error handling and mapping should behave exactly as before.

In `HomeFeedStateReducer`, each branch builds a loader: `RangeGroupsLoader` for a range stage, `RepositoryRequest` for `GroupFeedByTopic`, and `RepositoryQuery` for the default path. Each one is wrapped in `LambdaFlow`, and that flow is passed to `FlowOperator2(24, …, FlowErrorHandler(…))` and then into `GroupsMapper`. `LambdaFlow` is probably just a flow that invokes the suspend lambda once and emits its result. That is what `asFlow()` on a `suspend () -> T` does in kotlinx.coroutines. I am replacing the wrapper with that extension instead of keeping or reshaping a local class. This matches the change in `AppStateViewModel2`, which already calls `FlowKt.asFlow` on a `Function1`. The loaders are typed as suspend-lambda classes, so I cast each one to `suspend () -> Any?` before calling `asFlow()`. I also add the `kotlinx.coroutines.flow.asFlow` import.

The cast only works if those loader classes really implement the suspend function shape, which in practice means `Function1<Continuation, Any?>`. Otherwise it fails at runtime with a ClassCastException, so I need to check each class. `FlowOperator2` and `GroupsMapper` must accept a plain `Flow`, not a `LambdaFlow`, which also needs checking. Once no references remain, `LambdaFlow` can go. A test should confirm that each source emits exactly one loader result, and that an exception from the loader still reaches `FlowErrorHandler`.